The risk assessment list shows the server's error message when the session has expired. This leaves the user stuck on an error dialog. The list should instead send the user to Singpass login, then reload once they are signed in again. This should match how the consents and health assessment screens are being handled.

Today HraListSuccessConsumer handles any reply whose status is not "S" the same way. It hides the loading state, hides paginationView, stops swipeRefresh and calls showErrorMessage with the response. An expired session arrives this way too, with code "RED_ZONE_TOKEN_EXPIRED", so the user only sees an error and has no path back. The consents and health assessment summary screens are getting the same fix: they check that code and start SingpassLoginActivity for request 1001. I'll match that here rather than use the AuthRunner route the discharge list uses. That keeps these success-path handlers consistent, and the Javadoc will say request 1001 reloads the list.

The cleanup of loading, pagination and refresh still runs before the branch, so the screen is tidy either way. Every other code still shows its message. I still need to confirm the 1001 result handler reloads the page. A test should open HraListActivity with an expired token and assert that the next started activity is SingpassLoginActivity.